The link-sent comment icon binder loads its image through `app.util2.ImageLoaders` and image-request and size classes from the `v5` and `w5` packages. It builds the request by setting properties directly and then calling `resetResolvedValues()`. It should load the same image through the public Coil API instead, so this binder matches the others and stops relying on those internals. The fallback and view-based sizing must stay as they are.

Today the icon binder makes a request builder and assigns `data`, `fallbackDrawable` and `sizeResolver` as properties. It sets `fallbackResId` to 0 so the drawable fallback wins over a resource id. It then calls `resetResolvedValues()` so that values resolved for an earlier target don't override the size and target set here. All of this leans on the builder's internal state. With Coil's builder, the `data(...)`, `fallback(Drawable)` and `size(SizeResolver)` calls probably already handle that bookkeeping themselves. That lets me drop the manual zero resource id and the reset call, along with their comments. I can import `coil.Coil as ImageLoaders` so the `ImageLoaders.imageLoader(context)` call site stays unchanged, and switch `ImageRequest` and `ViewSizeResolver` to their `coil.request` and `coil.size` packages.

The image binder next to this one needs the same migration. It uses a fixed `SizeResolver` built from the preview's pixel width and height, so the two stay consistent. A test should check two things. First, when `iconUrl` is present, the enqueued request targets the image view, carries the fallback drawable, and sizes from the view through `ViewSizeResolver(imageView, true)`. Second, when a view is recycled, a stale size or target does not leak in, which is the case the old reset existed to cover.